The méthodologie report, like the other generated reports, drops user-entered text straight into the HTML. If the mosque name, address or a category label holds characters such as &, < or >, the printed document shows garbled or missing text, or broken markup. These values should appear exactly as the user typed them.

buildMethodologieHtml currently inserts settings.mosqueName and settings.mosqueAddress into the subtitle, and mosqueName again into the footer, as raw text in the template. buildRows does the same with the label of each map entry whose value is above 0. All of these can come from user input, so an ampersand or angle bracket becomes markup instead of text. The fix is to pass each of these values through the shared escapeHtml helper that the other report builders (CER, CROD, bilan, compte de résultat) use for the same fields. I prefer that to cleaning values when they are saved, because the stored data should stay exactly as the user entered it and only the HTML output needs encoding. I leave the computed values alone: $year, $today and formatAmount produce known, safe characters. The rest of the document is static markup with entities written by hand, such as &amp;, and must not be escaped.

A test should use a mosque name such as "A & B <Mosquée>" and a row label with a quote. It should check that the output contains the escaped forms and none of the raw characters. It should also check that rows with a value of 0 or less are still left out.